The visitor list item binding class gives access to nothing. Its only constructor takes the binding component, root and local field count, so code using it cannot reach the avatar, name, age, visit time, profile area or chat button views. It also has no way to attach a visitor record to the row. As a result, the visitor list cannot show who visited or when, and it cannot open a chat from the row. The binding should expose those views and accept a visitor item for the layout to display.

At present FragmentVisitorItemBinding is an abstract ViewDataBinding with a single three-argument constructor and no fields. Its implementation maps one binding with no view IDs and treats the root as a FrameLayout. The visitor item layout, however, has a LinearLayout root with ids such as layoutProfile, iv_avatar, tv_name, tv_age, tv_visit_time and imgGoChat. It probably also declares an item variable of type VisitorEntity. The binding class has fallen behind that layout, so the adapter has nothing to bind to.

I'll follow the same pattern that sibling bindings such as FragmentRecommendItemBinding and ItemVideoChatTextMessageBinding use. That means public final @NonNull view fields and a constructor that takes each view after the usual three arguments. It also means a @Bindable protected mItem with an abstract setItem and a concrete getItem that returns mItem. The Impl class has to change in step. It needs a static sViewsWithIds table for the six ids, a mapBindings count of 7, and casts of bindings[1..6] into the right constructor slots. The root cast becomes LinearLayout. setVariable must route variable id 22 to setItem, and invalidateAll now sets dirty flag 0x2L while setItem sets 0x1L. The field types must match the layout exactly: ImageView, SimpleDraweeView, LinearLayout and three TextViews. A wrong cast would only fail at inflate time.

A test should inflate the visitor item layout and check that every exposed view is non-null and of the expected type. It should also check that setItem followed by getItem returns the same VisitorEntity, including null. Finally, it should check that setVariable accepts the item variable id and returns false for any other id.